In the message-list paging code, the AIM listener callbacks for next and previous messages name their second parameter `b`. That flag says whether more messages exist beyond the returned page. It is passed straight into `MsgListWrapper.build`, into `Pair`s, and into the `beClear` check. The comments also refer to "b", so a reader has to trace the SDK to learn what it means. Every such callback in this class should use a descriptive name for that flag, and the comments should match. Paging behaviour must not change at all.

Right now every `AIMMsgListNextMsgsListener` and `AIMMsgListPreviousMsgsListener` in this service takes `onSuccess(ArrayList<AIMMessage>, boolean b)`. The flag is used as the "has more" signal. It is the second argument to `MsgListWrapper.build`, the second element of the `Pair<>(list, b)` results, and an input to `beClear`, which returns true only when the list has exactly one message and `!b`. The comment above that check also says "[m1] and b is false". The meaning has to be inferred from how the flag is used, and that is the whole problem. Nothing here is functionally broken.

I'll rename the parameter to `hasMore` in every listener in the class. That covers the plain next-page lookup, both nested callbacks in the around-anchor lookup, the start-based next lookup, the two timestamp-based lookups that return a `Pair`, and the start-based previous lookup. I'll also rename the matching parameter of the private `beClear` helper so its condition reads `size() == 1 && !hasMore`. The comment gets updated to say "hasMore is false". I considered adding a local variable or a javadoc note instead. A rename of the parameter itself is cleaner, because it is local to each anonymous class and the comment then matches the code directly.

One spot needs care. In the around-anchor case, the previous-messages callback ignores its flag and calls `onFinish(arrayList)`. The nested next-messages callback then builds the wrapper with its own flag. After the rename both parameters are called `hasMore`. That is fine because they live in different anonymous classes, and the inner one does not capture the outer one. The outer flag is unused now and remains unused. The wrapper still carries only the next side's "has more", exactly as before. I am not changing that semantics here, even though it may deserve a separate look.

Parameter names of an overridden method are not part of its signature, so the SDK interfaces stay satisfied and nothing outside this file needs updating. `beClear` is private to its anonymous listener, so renaming its parameter affects only the call site in the same class. I should grep the class for any other listener still using `b`, so the naming is consistent across the file. I should also check for any remaining comment that mentions the old name.

On edge cases, the behaviour of `beClear` must stay identical. It covers a null list, a single message with more remaining, and a single message matching the start mid with nothing more. The mid comparison and the `TextUtils.isEmpty` guard are untouched. The `count + 1` sizing when a start message is given also stays as it is.

Existing tests should pass unchanged, and no new logic needs testing. If coverage is thin, a useful pin would be a test that stubs `listPreviousMsgs` to return only the start message with `hasMore` false and asserts the caller gets an empty list. A second test would stub the around-anchor path and assert that the wrapper's flag equals the value from the next-messages call.